Sending a drawn gift in the TRTC draw-gift screen is fragile. If the selected gift's price string cannot be parsed as a number, building the gift fails. If the gift has no dedicated draw image, the sent gift gets a broken image URL made of only the domain. Sending should tolerate both cases and still show a usable image.

When the user sends their drawing, the code clones the selected GiftEntity and fills a DrawGiftInfo with its id, price and image. The price goes through Long.valueOf(entity.getPrice()), which throws on an empty, null or non-numeric string. That kills the send outright. The image URL is AppConfig.getQiniuDomain() concatenated with getDrawImgUrl(). For gifts without a draw image, that yields just the domain, or the domain followed by "null", so nothing renders on the receiving side.

For the price, I'll use DataUtils.parseLongSafe, which probably returns a default instead of throwing; I still need to check what it returns on bad input. I prefer that to wrapping this one spot in a try/catch because the helper keeps behaviour consistent with other callers. For the image, I'll fall back to getImgUrl() when TextUtils.isEmpty says the draw image is missing. I'll also update the comment about what gets sent. The line-point merging stays as it is. Tests should cover a non-numeric price, an empty draw image using the plain image, and a present draw image still being preferred.